AccumulatorObserver, like several sibling observers, sits on a private LoadableSource contract. Its load method has to cast its argument to an emitter and reach into RxJava internals, namely DisposableHelper and emitter.get(), to check disposal and attach a cleanup action. These classes should instead work as ordinary RxJava 3 subscription callbacks that Observable.create can consume directly, using only the public emitter API. Behaviour must stay the same: the listener is registered, removed on dispose, and emitted only while the subscriber is live.

Today load receives an ObservableSource and casts it to ObservableEmitter. It checks DisposableHelper.isDisposed on emitter.get(), installs a StatisticsListener-based action through DisposableHelper.set, and adds the RunningStatistics to accumulator.listeners. It then checks disposal again and calls emit. All of this depends on the emitter's internal shape and on an internal package. RxJava's public ObservableOnSubscribe already describes this exact shape, so I'll implement it. The method becomes subscribe(ObservableEmitter), and I'll use isDisposed, setDisposable and onNext. I'm keeping the order the same. The removal action is attached before the wrapper joins the listener list, so a dispose at any point still unregisters it. The second isDisposed check stays because disposal can land during registration. setDisposable disposes the previous resource, which matches what DisposableHelper.set did. The cast inside the method is now redundant but harmless, and the DisposableHelper, Disposable and ObservableSource imports probably become unused.

The same rewrite applies to DisposableRegistrar, DisposableCollector, RestartObserver, CacheObserver, LensAnalyticsObserver and any other LoadableSource implementors. Whatever wires these into Observable.create, and LoadableSource itself, still needs a look. A test should pin three things. Subscribing adds exactly one RunningStatistics to accumulator.listeners and emits it. Disposing removes it. Subscribing with an already-disposed emitter neither registers nor emits.